The date helpers in DateUtils have vague, overlapping names like toPrettyDate, getDate and formatDate. From a call site you can't tell whether a function takes an ISO date string or a timestamp. Rename them so the input type is clear, and update DopingReport's validity dates to match.

DopingReport formats validityStartDate and validityEndDate with DateUtils.toPrettyDate inside a try block. A null date throws on the non-null assertion, and the catch leaves the result as an empty string. Unparseable input behaves the same way. The problem is the naming. Across the models, getDate, formatDate, formatDateWithPattern and toPrettyDate accept either ISO strings or epoch millis. Overloads with the same name hide which one a call reaches. I'm renaming the ISO-string functions to formatIso* and the timestamp ones to formatTimestamp*. Here toPrettyDate takes a string, so it becomes formatIsoDefault, and the default pattern should stay whatever toPrettyDate used. I'm keeping the try/catch as it is.

Other call sites need the same treatment: Announcement, LoadGeneralMarketReport, BuyerReportClassified, Report, the package-periods use case, and the realestate classified that used toStringWithFormatter. Tests should check that a valid ISO date formats the same as before the rename, and that null or malformed dates still give an empty string.